The call controller keeps the speaker and proximity lock in step with screen sharing, but it does so through a speaker helper and flags (screenShared, proximityEnabled, proximityPaused) whose names differ from the state the speaker routing code actually keeps. The call audio state also sits inside a utility class that is otherwise about media and camera outlines. I want all call audio state in one place. Sharing, the speaker and the proximity lock should then agree, so the screen is not blanked while sharing and the lock returns correctly afterwards.

The controller does three things with speaker and proximity state. When a session starts, and again when preferences change, it records preferSpeaker and applies it only while the owner holds audio focus. When a speaker toggle arrives for a ShareOwner, it applies the speaker directly if focus is held. When sharing starts or stops, it writes CallAudioUtils.screenShared, releases the proximity wake lock if sharing starts and the lock is held, and when sharing stops reacquires the lock when proximityEnabled is set and proximityPaused is not. The routing code that sets the speaker probably reads different state. It keeps callAudioActive, proximityDisabled and speakerphoneOn, and it only reacquires the lock with the speaker off when audio is active and proximity is not disabled. Because the two sides probably use different flags, they can disagree.

I am moving the call audio state and setSpeakerphone, setSpeakerphoneSafely and stopAudioRouting into a dedicated static class. CallAudioUtils keeps only its platform outlines. In the controller, the sharing toggle writes proximityDisabled, which is the flag setSpeakerphone checks. Reacquiring the lock now depends on callAudioActive and !speakerphoneOn, so ending a share while the speaker is on leaves the lock released. The 3600000L acquire timeout does not change. PeerObserver also needs a fix: it should apply owner.preferSpeaker, not owner.stopping. CallSession2's teardown should call stopAudioRouting from the new class.

Tests should cover four cases. Starting to share releases a held lock. Stopping a share with audio active and the speaker off acquires the lock. Stopping a share with the speaker on does not acquire it. Turning the speaker off during a share leaves the lock released.